Two tests, SplashActivityTest and BaseObserverTest, each copy the same setup for tapping 立即更新. They switch the io scheduler to a real thread, turn on real service binding, click, wait for the download, then restore the property. I want this written once in the shared test base, so the two copies cannot drift apart.

Today both tests do the same steps by hand. They call RxJavaPlugins.setIoSchedulerHandler(null) so the download runs on a real io thread. They set robolectric.bindRealServices to true. Then they click goupdate_tv, wait until the download.path preference is non-empty, call idle(), and check for "下载中100%". Each clears the system property in a finally block. BaseObserverTest's finally also resets BaseActivity.setHasPop(false), so its cleanup is mixed in with the download cleanup.

I'll move this into a static helper on AppTest. It takes the TextView, runs the setup, click, wait and idle, and returns the button's text. Clearing the property stays inside the helper's own finally. Returning the text, rather than asserting inside the helper, lets each test keep its own assertEquals and what follows. SplashActivityTest still compares the APK bytes and BaseObserverTest still resets the pop flag in its own finally. The io scheduler handler is not restored by the helper, as before, which probably relies on per-test setup. Afterwards the now-unused RxJavaPlugins and TextView imports in the tests come out. Both tests should still see "下载中100%" and identical APK bytes.